Our debug logging calls Timber through unclear member names: `Timber.a.a(...)` in Java, and `Timber.Forest.a(...)` or `Timber.a(...)` in Kotlin. In the device plan list adapter, as in other screens and runnables, you can't tell from these calls which log level they use. They also don't match the library's documented debug call. I'd like every one of these messages to go through Timber's standard debug-level call, so the code reads clearly, builds against the library's public API, and is consistent across Java and Kotlin files. The messages and their arguments should stay as they are.

In `onBindViewHolder`, every log line goes through `Timber.a.a`. That covers the "view type: %s" line with the plan duration, the plan-status lines in each title branch except PiPAddOn (Monitoring, AI, Monitoring Standard and the super-saver fallback) and the "expiry date: %s" line on free-plan rows. The name `a.a` is unclear: I can't tell which tree or priority it reaches. The same pattern recurs in `DeviceSettingsRunnable`, `DispatchRunnable`, `SetupLiveDataObserver`, `DeviceUpgradeFragment` and `FlavourViewPlansFragment`. The Kotlin files use `Timber.Forest.a` or plain `Timber.a` in the same way. All of these messages are developer diagnostics, so they belong at debug level, and the library's named debug call should make that obvious.

The fix is mechanical. In Java the companion object is reached as `Timber.Forest`, so each `Timber.a.a(...)` becomes `Timber.Forest.d(...)`. In Kotlin, `Timber.Forest.a(...)` becomes `Timber.Forest.d(...)`, and `Timber.a(...)` in `PlanCardAdapter` becomes `Timber.d(...)`. I considered wrapping logging behind a small local helper. That adds a layer for no gain, and it leaves the call sites just as opaque to anyone who knows Timber. I also considered changing these lines to a different level. The existing calls don't clearly state a level, and debug is the fitting one for this kind of trace output. `EventBus.b()` in `DeviceSettingsRunnable` has the same readability problem, so it moves to `EventBus.getDefault()`.

The arguments stay untouched. Format strings with `%s` and `%d` keep their varargs. The `new Object[0]` trailing arguments in the Java runnables and fragments stay as well. In this adapter, the string concatenations for plan states pass through unchanged. Nothing about the binding logic moves either. The switch on `thisPlan.duration` still binds only durations 0 to 3, the title matching is still case-insensitive, and the button listeners are attached as before.

One spot needs care. The log line after the details binding passes `Timber.a` as the first argument to `HubbleUtils.logThenAppend`, then appends the plan title. I'm only changing the outer call to `Timber.Forest.d`. That inner `Timber.a` reference still needs a look: I should check what `logThenAppend` expects and what `Timber.a` resolves to, rather than guess. There are also probably more `Timber.a.a` or `Timber.Forest.a` call sites in files I haven't opened yet. A project-wide search should turn them up, so the convention isn't left half applied.

If any of these unclear members disappear from the Timber dependency, the build breaks. So once the call sites are converted, I'll confirm the project compiles and that a search for `Timber.a.a(` and `Timber.Forest.a(` returns nothing.

For a test, I'd plant a recording tree in a unit or instrumentation test and bind a `DevicePlanStatus` row through the adapter. The test should check that "view type: %s" arrives at debug priority, formatted with the duration. For a details row titled "Monitoring", it should check that the monitor plan-status message is recorded at debug priority. It's also worth pinning that binding behaviour is unchanged. The plan state set on the details binding should still come from the matching `userPlanStatus` field, and a free-plan row should still get its plan name from `thisPlan.price`.